Several Compose screens import standard components under misleading aliases. In the notification settings screen, for example, Spacer is imported as HeaderView, which makes plain vertical gaps look like header widgets. Readers have to chase imports to see what is actually drawn. The layouts should call these components by their real names, with no change to how anything renders.

In NotificationSection and SectionWithContent, every vertical gap goes through HeaderView, which is just androidx.compose.foundation.layout.Spacer imported under an alias. The 40dp gap between the SMS and email groups uses it. So do the 8dp gap after the section title and the 8dp spacer before each content item. The alias suggests a header component, and that misleads anyone reasoning about the layout. It matters most here because the comments about the first item sitting 16dp below the title depend on knowing these are plain spacers.

The fix is to drop the alias and import Spacer directly. I am not wrapping it in a named helper, because another layer of indirection is exactly the problem being removed. Modifiers and heights stay the same, so rendering is unchanged. The same kind of aliasing shows up elsewhere: SpacerComposable, renderHeader, TextComposable, DialogText, RemoteImage and ImageComposable. Those files get the same cleanup. In one of them, Text is imported twice under two aliases, so both imports collapse into one. I also need to check that no local declaration named Spacer or Text shadows the real import. A snapshot or layout test could confirm the spacing is unchanged.